The chat's moving-stock post message view no longer compiles, because the classes it depends on have been renamed. The task is to update it to the current MovingStockWithQuote parameters and symbol fields, so that moving-stock posts render their title, description and symbol again.

Right now the stub's bind builds a MovingStockWithQuote using the named arguments postInfo and pushQuote. It also reads the symbol's label through entity.symbol.text. Those arguments are now called wiimPostDto and quote, and the symbol's label is exposed as display. The code already reads quote.wiimPostDto.entity.symbol for the picture, which fits the new name. I only need to rename the arguments and switch the name text to symbol.display. The title, description, picture and the " • hh:mm a" date all stay as they are. It is the same kind of renaming I'm doing in PostMessageViewStub, which now uses the new Caption argument names and sets clickListener as a property.

MessageHelper now matches on Message.Post<*> and casts to Message.Post<PostResponse.MovingStock> before building this stub. That suggests message.post here is typed as a MovingStock. I should check that this type is what the wiimPostDto parameter expects. A test should confirm that the symbol name view shows the display value and that the title and description come from the post, with quote set to null.